When a message send fails or throws, the diagnostic reports record the message's sequence through an extra string conversion, unlike the message ID next to it. The sequence should be reported as its own value in both reports, so the fields stay consistent and a missing value is never turned into text.

Two places build a parameter map for diagnostics. One is the failure report built in a try block, and the other is the `app_send_exception` transport report sent through `IMAccountDataDiagnostics.reportTransport`. Both put `message.sequence.toString()` under the "sequence" key, while "message_id" takes `message.msgId` directly. The sequence is probably already a string, so the call adds nothing. If it is nullable, `toString()` quietly turns null into the literal "null", and the report then looks as if a real sequence was recorded.

I will drop the conversion in both maps so "sequence" is handled the same way as "message_id". "code" and "net_speed" are not strings, so they keep their `toString()`. I still need to confirm that `sequence` is a String or String? and that the map value type and `reportTransport` accept the result, so the inferred type stays the same. A test should check that both reports carry the sequence value unchanged. If the field can be null, the test should also check that no "null" text appears in the report.